The main screen misbehaves when the activity is recreated, for example after the system kills it in the background or on a configuration change. The fragment manager restores the old tab fragments, but the activity adds a fresh home fragment on top, so fragments end up stacked or duplicated in the container. The activity should reuse the fragments that were restored instead. Separately, if placing a phone call throws, the app asks for the call permission again, which can loop or confuse the user. It should show a short "call failed" message instead.

Today setDefaultFragment always builds a new MainFragment and adds it to fl_detail_container. The other tab setters do the same for ToHelpFragment, NearByFragment, MyFragment and the fifth fragment, and none of them gives a tag. When the activity is recreated, the support FragmentManager restores whatever fragments were attached. The activity fields one through five start out null, though, so the activity loses track of the restored instances. It then adds another MainFragment, which leaves duplicate, overlapping fragments in the container. Logic that depends on the fields, such as the remove(two) check before the new ToHelpFragment, also can't see the restored fragments.

The fix I prefer is to add each fragment with a stable tag ("one" through "five"). At the start of setDefaultFragment I look each one up with findFragmentByTag and store the results in the fields. If "one" already exists, the activity is being restored, so I return without adding anything. Another option is to check savedInstanceState in onCreate. Tags are better here because they recover the actual fragment references, which the tab-switching code needs. A savedInstanceState check alone would only skip the add and leave the fields null. The tags have to be added at every add() call site, otherwise the lookups find nothing. That is why all five transaction.add calls get a tag.

One edge case: restored fragments other than "one" may have been hidden or shown at the time the activity died. Their visibility is restored by the manager and is not re-applied here. The tab-switching code probably works on the fields and should now behave correctly, but that still needs a look. Another edge case: if "one" was somehow removed but others remain, the method falls through and adds a new "one". That outcome is acceptable.

For the phone call, both catch blocks, in the permission request path and in onRequestPermissionsResult, currently call ActivityCompat.requestPermissions again. A failure while building or starting the ACTION_CALL intent is not a permission problem, so asking again can bounce the user through permission prompts repeatedly. I replace both with toast("拨打电话失败") and update the comment in onRequestPermissionsResult to say that a hint is shown when starting the call throws.

Tests should pin down two things. First, recreating the activity (rotation, or don't-keep-activities) leaves exactly one fragment tagged "one" in the container, and the fields are non-null afterward. Second, a call attempt that throws shows the toast and does not open another permission dialog.